StorytellerListViewStyle, like the other domain enums, exposes its entries through a raw, untyped list type from an unclear package and builds it with an unclear helper. Callers cannot get a typed entries list. Expose the entries as Kotlin's standard, element-typed enum entries so the enums interoperate cleanly and consistently.

Right now StorytellerListViewStyle keeps a static $ENTRIES built once from values() through kotlin.enums.a_2.a. It returns it from getEntries() typed as EnumEntriesList, imported from an entries package. What that helper and type really are is unclear. The list is raw, so callers lose the element type and probably have to cast. The same pattern shows up across the sibling enums: TextCaseTheme, ThemeType, SearchFrom, OpenedReason, ClosedReason, MultimediaPageType, StorytellerEnvironment and PlaybackMode. Some import from entries and some from enumentries, so I'll fix them all the same way.

I'll switch to kotlin.enums.EnumEntries<StorytellerListViewStyle>, built with EnumEntriesKt.enumEntries(values()). This is the standard Kotlin API, so no local wrapper is needed. It is still a single cached instance in declaration order. The value field and getValue() stay as they are. Callers of getEntries() that relied on the old type still need a look. A test should check that getEntries() returns the same instance each time, that it matches values() in order, and that its size matches values().